Nothing checks the in-app rating prompt today. Once the app has been installed for a few days, launching it should show a "Rate this app" dialog, and accepting it should open the app's Play Store page. A regression here would go unnoticed, so this flow needs test coverage.

On launch, MainActivity probably decides whether to show the rating dialog. It bases this on a "date_firstlaunch" timestamp kept in the shared preferences named by R.string.gkey_apprater. The toolbar tests cover other dialogs, such as feedback, but not this one. I will add a test that sets that timestamp to three days in the past. The threshold is probably two days, so three days clears it with room to spare. I write the value with commit rather than apply so it is on disk before a fresh MainActivity is built and set up, since the check probably runs at startup. The app may also count launches or have a "don't ask again" flag that could hide the prompt. Those still need a look.

After an idle(), the test pins down two things. First, the dialog's title is "Rate this app". Second, clicking BUTTON_POSITIVE starts an activity whose data string is "market://details?id=inc.trilokia.pubgfxtool". Together these cover both that the prompt appears and where it sends the user.